Long-pressing a row in a forum topic list acts on the wrong item whenever the list has header rows: the context menu title, subscribe toggle, share and the subscribe icon all land one row off. The context-menu actions and the subscribe icon should act on the row the user long-pressed. Tests for the topic list modes (subscribed lists and context-menu actions) need the same forum-opening and menu-reading helpers that the account tests already use.

In ForumTopicFragment, onCreateContextMenu and onContextItemSelected pass contextInfo.position straight to adapter.getItem, toggleSubscribe and shareTopic. That position counts list headers, and the adapter does not. So I subtract headerCount in those places. toggleSubscribe works with an adapter index but finds the row view through getChildViewAt, so that lookup needs index + headerCount to reach the real row. I'm keeping the adapter-index convention inside toggleSubscribe rather than passing list positions into it, because it also builds ToggleSubscribeTask from that index. Other callers of getChildViewAt probably need the same check.

For the new mode tests, which long-press rows and check the subscribe icon and stored subscriptions, I need medicine() and menu(). They are private in ForumAccountTest right now. I'm moving both into ForumTestBase as protected helpers and dropping the Looper and Duration imports they leave unused. A test should long-press a row below the headers and check that the toggled topic and the visible icon both match that row.